Across the app, animation code passes bare integer literals as the pivot/position type arguments to ScaleAnimation and TranslateAnimation. This leaves readers needing comments to explain that "1" means relative-to-self. Several methods also build log strings that are never used, plus throwaway local aliases of fields. In CountDownActivity the wave scale animations have this problem, and there is an unused countdown log string. The wanted outcome is readable code with named animation-type arguments and no dead locals. Behaviour stays exactly the same.

In CountDownActivity, createWaveEnterSet and createWaveExitSet build ScaleAnimations with pivot type arguments written as the literal 1. A comment in the enter version explains that 1 means RELATIVE_TO_SELF, so each wave scales about its own centre at 0.5F, 0.5F. The constructor also builds a logText string from remainingSeconds and never reads it. The same patterns show up in ActionSheet, BidActionSheet and a number of activities and fragments: magic type codes, unused log strings, and locals like panel2 or mask2 that only alias a field.

The fix is to pass Animation.RELATIVE_TO_SELF by name, which means importing android.view.animation.Animation. The constant's value matches the literal in use, so the animations behave the same. I could keep the literals and lean on comments, but then every call site needs its own explanation. The exit set currently has no comment explaining the literal, which shows how that goes. Once the constant is named, the enter comment can shrink to a note about scaling about the centre. For the dead log strings I drop them rather than wire them into a logger. Nothing reads them, and logging is not the goal here. I need to be careful that removing logText does not remove the remainingSeconds assignment, which drives the countdown length of 120 to 174 seconds.

Other files need the same treatment: the Animation import, named types in the TranslateAnimation calls, and direct use of panel and mask. Since the refactor has no intended behavioural effect, a test would check that the wave sets still scale from 0.5 to 1.0 about the view centre over 1800 ms, and back for the exit set. Beyond that, the code just needs to compile cleanly.